RemoteRoundImageView sets up its Fresco hierarchy through calls with unclear names (a, b) on RoundingParams and the hierarchy, and through the old UIUtils helper. The intent cannot be read. The setup should use the descriptive API names and the shared UIUtils2 helper, as the related views do.

Right now the setup builds a RoundingParams and calls a() on it with UIUtils.dipToPx of 4 dp. It then calls a() on the hierarchy twice, once with the RoundingParams and once with ScaleType.CENTER_CROP, and calls b() with the resource 2131099690. Going by the arguments, these are probably the corner radius, the rounding params, the actual-image scale type and the placeholder image. Because the names are opaque, the code can't be checked at a glance. It is also drifting apart from sibling code such as AvatarWithBorderView, which is moving to setBorderWidth and setBorderColor with UIUtils2.dip2Px.

I'll switch the import to UIUtils2 and use dip2Px with the same 4.0f. I'll then call setCornersRadius, setRoundingParams, setActualImageScaleType and setPlaceholderImage with the same arguments, keeping the call order. Before that, I still need to confirm that these named methods exist with matching signatures, especially setPlaceholderImage taking a resource id. I also need to confirm that UIUtils2.dip2Px converts exactly as dipToPx did. A test should check that the corner radius comes out as 12 px at density 3, that the scale type is CENTER_CROP, and that the placeholder is set.